Moving between chapters with the previous/next buttons, or going back to the book's chapter list, opens the new screen but leaves the old chapter screen open underneath. The back stack grows with every step, so Back replays the visited chapters. Each chapter screen should close when it navigates away.

Right now the chapter screen handles previous, next and back the same way. It shuts down the TTS managers and, for the buttons, writes "escolhido" to the shared preferences. Then it calls startActivity for ExodoCap27Activity, ExodoCap29Activity or ExodoActivity. Nothing finishes the current activity. onBackPressed overrides the default without calling super, so it also leaves this screen alive under the chapter list. Each chapter hop stacks another instance, and memory grows with it. The fix is to call finish() right after each startActivity. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP or NO_HISTORY because it matches how the code already starts each screen, and the same pattern applies across the many per-chapter activities.

This has to be repeated in every chapter activity of every book, and the existing comments that say the screen "stays on the back stack" need rewriting. A test should pin down three things. After pressing next or previous, the original activity is finishing. After onBackPressed, the book list is shown and pressing Back again does not return to the chapter.